The collect/history fragment exposes its adapter and list business twice. There are the real mAdapter and mHttpRecyclerListBusiness fields, and there are wrapper getters that only forward to them. The list-business import is also aliased to a misleading name. This duplication confuses readers, so each should be reached by a single name.

BaseCollectAndHistoryFragment holds mAdapter and mHttpRecyclerListBusiness. It also declares getter-only properties, adapter and httpRecyclerListBusiness, that return those fields, commented as the forms the delete callbacks and the selection observer use. CollectSelectionObserver reads fragment.adapter in three places: to clear isSelected when multi-select turns on, to gather the selected items' ids for deleteItems when it turns off, and to call notifyDataSetChanged. CollectDeleteCallback uses both getters. The fragment also imports CollectHistoryBusiness under the alias CollectHttpListBusiness, which hides the real class name.

I'll drop the wrappers and point the callers at mAdapter and mHttpRecyclerListBusiness directly, instead of keeping two names for one object. I'll also import CollectHistoryBusiness under its own name. For the observer's direct access to compile, mAdapter must be visible to it, which still needs a check. Other callers of adapter or httpRecyclerListBusiness probably exist and must be updated too. Behaviour is unchanged, so a test only needs to confirm that selection toggling and deletion still refresh the list.